The two player-chosen bomb slots in the game screen are called "launchers" in field names, accessor names and comments, even though they hold BombType objects that get thrown as bombs. That name also leaks into the obstacle and projectile classes and into the tests. Reading the code, you expect a separate launcher object that doesn't exist. Please make the naming match what these things are, bombs, everywhere they are referenced, with no change to gameplay. Also give the flame animation a name that says it shows flames.

Today GameScreen keeps two static BombType fields, leftLauncher and rightLauncher, built with new BombType(225, 850, cardType, cardLevel). Other classes reach them through getLeftLauncher() and getRightLauncher(). In Hazard.update(side), side 2 picks the right one and side 1 or any other value picks the left. Projectile picks its target the same way. Hazard's local field is already named bomb and its calls go through bomb.setPosY, getFuse and getVelocityX, so only the accessor names and the prose in comments still say "launcher". That mismatch is the whole problem, because nothing called a launcher exists.

I'll rename the fields to leftBomb and rightBomb and the accessors to getLeftBomb and getRightBomb. I'll also reword the class comment, the type-3 bounce comment, the bounceLeft comment and the update javadoc in Hazard. The side dispatch stays as it is, including the fallback to the left bomb, because behavior must not change. While in GameScreen, I'll rename targetFlash to blockFlames and Assets.flashFrame1..5 to flameFrame1..5, since the frames are loaded from atash*.png.

Because the fields are public static, tests reference them directly. HubTest and BattleTest read GameScreen.leftLauncher for damage and fuse, so they have to move to the new names. Assets and LoadingScreen have to rename the frame fields together. I still need to search for any other caller of the old accessors or fields, such as the accessor definitions themselves and the Assets declarations. The existing assertions on damage, fuse and shot counts already pin down that the behavior is the same. A compile plus the current test suite is the right check for this rename.